The checkout action handler does not compile. It names the dialog request type as `DialogViewObject$BaseRequest`, which Java source does not resolve as the nested `BaseRequest` of `DialogViewObject`. The handler and the checkout view contract should both build while keeping `showDialog` behaving as it does today.

Today `DrataTorActionHandler` imports `DialogViewObject$BaseRequest` and overrides `showDialog` with that type. The override wraps the request and message in a `ShowWarningBanner` and passes it to `this.eventSink.invoke`. The `$` spelling is how the nested class is named at the binary level, not in source, so the import probably fails to resolve. Fixing only this file is not enough. `CheckoutView.showDialog` declares the same `$` type, and the `@Override` only holds if both signatures agree. I will import the outer `DialogViewObject` in both files and write `DialogViewObject.BaseRequest` at each use. I could import the nested class directly, but qualifying it through the outer class keeps the two files consistent.

The method body stays the same, including the parameter named `eventSink` that shadows the field. The body already uses `this.eventSink`, so dispatch is unaffected. The `ShowWarningBanner` constructor and any other users of `BaseRequest` still need a look for the same `$` spelling. A test should pin down that `showDialog` sends exactly one `ShowWarningBanner` carrying the given request and message to the event sink.